Boolean preferences under the "CylaZo" store are read and written everywhere through helper calls whose names say nothing, such as `a_2.D` and `a_2.q`. The wanted outcome is call sites that clearly say they get or put a boolean preference, with behaviour unchanged, so this code is easier to read and maintain.

The exit branch in `CourseReportMistakeListener` currently reads the "dialogDelStudyRecordCheckBox" flag through `com.huawei.hms.adapter.a_2.D(0, "CylaZo", key, false)`. If the flag is true, it sets `dismissHandled` and finishes the activity. Otherwise it shows the delete-study-record dialog. The writer for that same key, `DeleteRecordCheckListener`, uses `a_2.q`. The same read pattern shows up across the project for nightSwitch, showPinYin, trShowOrHint, playMyAudio and openScoreDetailLayout. An unclear name like `D` hides that these are typed preference accessors.

I am renaming rather than wrapping with a new facade, so there is one entry point and no duplicate call path. `getBoolean` and `putBoolean` on a `PrefsHelper` keep the same argument order: mode 0, the store name, the key, then the default or value. Every caller of `D` and `q` has to move together. The remaining ones, including those in files I haven't opened yet, need a search. A test should pin down that a true flag finishes the activity immediately, and that the default of false still brings up the dialog.